The account-safety screen no longer builds against the current user-info model, which reads the WeChat binding status differently now. The screen should compile again, still show "bound" or "unbound" for WeChat, and still pick the right action when the WeChat row is tapped.

The safety fragment reads the WeChat binding status in two places. The user-info observer sets `binding.wxState` to `R.string.bind` or `R.string.unbind`. The `wechatLayout` click listener reads `HomeViewModel2.userInfoLiveData.value?.wxState` and falls back to false, so missing user info counts as not bound. Both places use `wxState` as a property, but the user-info type now exposes the status through `getWxState()`. Kotlin's property syntax probably can't reach it, which would happen if it's a Kotlin function rather than a Java getter. I'll call `getWxState()` directly in both places rather than add a property or extension to the bean, since the surrounding work is bringing callers in line with the model's current API.

The null fallback on the click path has to stay, so a missing user keeps offering binding. The phone masking next to it doesn't change. A test should check that the bind label tracks `getWxState()`, that tapping while bound opens the `ConfirmDialog3` unbind confirmation, and that a null `userInfoLiveData` value takes the not-bound branch.